The transformation gallery screen has two separate buttons, one to add a photo from the device gallery and one to take a new photo with the camera. The other screens in the app instead offer a single add button that opens a bottom menu of choices. The gallery should work the same way: one add button that opens the app's usual bottom menu, titled "transformation", with the two ways of adding a photo as options. Picking from the gallery and taking a camera photo, including the camera permission request, must keep working as they do today.

Right now GalleryActivity wires two views straight from the layout. addPhotoBtn fires an ACTION_PICK intent on the external images URI with request code PICK_IMAGE. openCameraBtn checks the CAMERA permission and either starts ACTION_IMAGE_CAPTURE with TAKE_PHOTO or asks for the permission using TAKE_PHOTO as the request code. The long-press delete and the tap that opens ImageSliderActivity are separate from this, so I leave them alone. The header comment describes the two buttons, so it needs rewording.

I'll replace both click handlers with a single addBtn that calls a new public showAddMenu(). The app already has the pieces for this. SnackBarDialog gives the bottom sheet, with titleView, addPhotoBtn, openCameraBtn and a snackbar. BlogActionListener wraps a menu option by number and takes a SnackBarOptionListener callback. I'll use option 13 for the gallery and option 14 for the camera, and put the existing intent and permission logic inside those callbacks unchanged. The alternative would be a custom popup or a new dialog just for this screen, but that would look different from the other screens, and the whole point is to match them. I expect BlogActionListener to dismiss the menu and then run the callback, but I still need to check its constructor and how it uses the option number, so that 13 and 14 don't clash with options other screens use. I also need to cast the lambdas to SnackBarOptionListener because the constructor is probably overloaded.

Other things have to change along with this. The gallery layout needs an addBtn in place of the two old buttons. SnackBarDialog's layout needs addPhotoBtn and openCameraBtn views, and I need to confirm they are there and hidden by default on other screens. R.string.transformation has to exist. The handling of request codes 1 and 2 in onActivityResult and onRequestPermissionsResult stays as it is.

ToolsGalleryTest.takePhoto can no longer click openCameraBtn on the activity, because that button now lives inside the snackbar. The test should click addBtn, idle the main looper so the snackbar gets attached, find openCameraBtn through the window's decor view, click it, and idle again. It should then still check that the next started activity is ACTION_IMAGE_CAPTURE. That shows the menu opens and that option 14 still leads to the camera.